The test helper that runs an Ox program always waits up to 20 seconds for the run's thread to end. A test that deliberately starts a program that never finishes, such as an endless while loop, stalls for the full 20 seconds. Such tests should be able to choose a shorter wait so the suite stays fast.

Right now OxRun.run is synchronized. It swaps System.out and System.err, calls runProgram on the event thread, takes the last thread in UI.thtbl.thTable, and joins it with a fixed 20000 ms timeout. The timer test in InterpreterTest runs "[true]! while [x = 1] execute.", which never ends, and then checks that the run thread and the timer thread are still alive. Because of that, it always uses up the whole 20-second join. That test only needs a short wait before it inspects the live threads.

I am adding an overload that takes the wait in milliseconds and passes it to th.join. The existing one-argument run delegates to it with 20000, so every current caller keeps the same behaviour. The synchronized modifier moves to the overload that does the work. The delegating method does not need it, because it only forwards the call. The invokeAndWait flush afterwards stays as it is. In InterpreterTest I pass 300 for the endless loop. That test already checks that both threads are still alive, and the shorter wait keeps that true.